The record screen, like the other Premier screens, is full of bare numbers whose meaning you have to guess. Examples are the BLE connection states 0 to 5, the request code 6 for the band-sync screen, the default goals (4000 steps, 2000 distance, 300 calorie, 8 hours sleep) and the history-query mode 1. The same values are repeated across several fragments, so changing one means hunting down every copy, and a mismatch between the sync launch and its result handler would fail silently. Please give these values names, define each one in one place, and keep behaviour exactly as it is.

In PremierRecordFragment the sync button launches SyncDataActivity with startActivityForResult and request code 6. onActivityResult then switches on 6 to finish the manual sync and redraw the chart. The connection-state switch uses cases 0 through 5 for disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed. The goal fields on the chart entity come from getRunningData with literal fallbacks of 4000, 2000, 300 and 8, each wrapped in String.valueOf and parsed with Integer.valueOf. The three getSportHistory calls, for the hourly, daily and monthly statistic tables, all pass a mode argument of 1.

None of these numbers explains itself, and they repeat across files. PremierGoalSettingFragment and PremierNoticeFragment carry the same state switch, and PremierGoalSettingFragment and PremierMainFragment carry the same goal fallbacks. PremierMainFragment also has its own literals: history mode 1024 for sleep, sleep thresholds 40 and 15, a sleep item angle of 5.0, and a weather refresh delay written once as 10*1000 and once as 10000L. The request code is the sharpest case. The comment already warns that it has to match the case in onActivityResult, and the only thing keeping the two in step is that both spell out 6.

I plan to gather these values as named constants on CommonAttributes, which already holds shared keys such as P_TEMP_RUNNING_DATA_CALORIE, and reference them everywhere. A local constant in each fragment is the obvious alternative, but it would keep the duplication the task is meant to remove. An enum for the BLE states would read better, but the state arrives as a plain int and every switch compares ints, so an enum would change far more than this job needs. Switch labels in Java must be compile-time constants, so the state and request-code values have to be static final primitives with constant initialisers. Whether any of them already exist on CommonAttributes needs a look before I add them.

The main risk is drift in value. Each constant must equal the literal it replaces: 0 to 5 for the states, 6 for the sync request code, 4000/2000/300/8 for the goals, and 1 for history_date_daily. The goal defaults should stay int, so that String.valueOf still yields "4000" rather than something like "4000.0". Otherwise Integer.valueOf would begin throwing NumberFormatException on the fallback path, not only on a bad stored value. One naming point: I am passing history_date_daily to the hourly and monthly tables as well, because that is what the literal 1 does today. If the parameter really means something different per table, the name needs revisiting later, but changing the value now would change queries. The comment about the request code also has to stop quoting 6 and refer to the shared constant.

The other fragments need the same substitutions so the constants are the single source of truth. That covers the goal-setting screen's goal fallbacks and state labels, the notice screen's state switch, and the main screen's goals, history modes, sleep thresholds, sleep angle and weather period. The weather period needs care, because one call takes an int expression and the other a long literal. The constant must suit both postDelayed calls and keep the value at 10000 milliseconds.

A test should pin down that each constant equals its old literal. It should also check that the state-label mapping still gives the same string resource for states 0 through 5, with any other value falling back to disconnected. Finally, it should confirm that the sync flow still reaches the redraw branch when the result returns with the shared request code.